The generated analytics class for tap events is called AnalyticsEvent3. The name says nothing about what it holds, so callers across the app can't tell from the name that they are logging a tap. The class should have a descriptive name, and every caller should still report exactly the same events with the same page, element and value fields.

In SearchHeaderFragment, showError and trackSearchAnalytics both build AnalyticsEvent3.DefaultInstance from the widget's HasAnalytics data. They fall back to "missing" for a null page or element name and pass the result to androidx.activity.p.Y. Other places use the same class too: the home adapter, the click dispatcher, the profile action, and generated event holders such as TapEvent and ButtonTapEvents, which subclass AnalyticsEvent3.Tap. So the numeric name is spread through the app. What these calls actually send is taps, with a page, an element and an optional value. I'm renaming the type to TapAnalyticsEvent rather than adding an alias. An alias would leave two names for one thing, and new code would keep picking up the old one.

This is a rename only. The arguments, the "missing" fallbacks and the dispatch through p.Y stay exactly as they are. Nested types such as DefaultInstance, Tap and PushNotificationsToggleEvent keep their names under the new outer class. That includes the nested import of PushNotificationsToggleEvent, which needs its path updated. A comment in the click dispatcher names AnalyticsEvent3.event(), so that reference needs updating as well. AnalyticsEvent is a separate class and stays untouched. The real check is that the whole project compiles with no remaining AnalyticsEvent3 references. A test should confirm that the events these calls emit still carry the same page, element and value fields.